Logging calls across the utility and crash-handling code reach the shared logger through inconsistent routes: some go through a getter-style method call, others through a field named like a tag constant, and a few reach into unclearly named internals. The network helpers in particular repeat the getter call at every early-return and catch site. I want one consistent, idiomatic Kotlin way to get the logger used everywhere, so the code reads uniformly, is easier to search, and doesn't break whenever the logger's access path changes. Logged messages and return values must stay exactly as they are.

Right now the network helper object calls LogManager.getLogger().error(...) wherever a precondition fails or an exception is caught. In getCurrentNetwork that happens when the context is null, when the ConnectivityManager cast yields null, and when activeNetworkInfo is null, and each of these returns "No Connection". In getCurrentNetworkIPAddress it happens for a null context or a null connectivity manager, both of which return "localhost", and in the two catch blocks around address lookup and InetAddress.getLocalHost().hostName. In isNetworkConnected it happens for a null context or manager, which return disconnectedValue. Nothing about the logic is wrong. The issue is how the logger is reached.

The codebase has several ways of getting at the logger. Some places call the getLogger() method, CrashHandler uses LogManager.TAG (which looks like a string tag but is used as a logger), and AppLogger's own flush and warning paths use the getter too. I'm settling on a single Kotlin property, LogManager.logger, and switching every caller to it. A property matches how Kotlin objects usually expose singletons, and it removes the misleading TAG name. I could keep getLogger() as a thin wrapper, but then two access styles would live side by side, which is the problem I'm trying to remove. I still need to check how LogManager itself declares the property and whether anything outside these files calls the old accessor.

The replacement has to be exact. Every message string, every throwable argument and every return value stays the same. The two-argument error(message, ex) calls in the catch blocks depend on the logger type having that overload, so I'll confirm that when the build compiles. The same sweep covers HttpUtils, AppInfoUtils, the JSON formatter (whose functions also move into a JsonFormatter object), CrashHandler (which also stops referring to the a_2.h internals in favour of AppLogger.context and AppLogger.built), and AppLogger.

Tests should lock in unchanged behaviour. getCurrentNetwork(null) returns "No Connection", getCurrentNetworkIPAddress(null) returns "localhost", and isNetworkConnected(null, flag) returns flag for both values of flag. If the logger can be swapped for a fake, each of these should record exactly one error entry with the same message as before. A successful compile with no getLogger() or TAG callers left confirms the sweep is complete.